The two calls in CoreApiService that post debugging data (the debug-info upload and the transaction-failure report) still read DebuggingInfo's mapped data through a Java-style getter call. As the SDK's internal API is tidied, they should read it as a plain Kotlin property, keeping the same JSON payload and the same endpoints.

Both methods do the same thing today. They turn `debugInfo.getMappedDebugData()` into a JSON tree with `gsonBuilder.toJsonTree`. Then they pick a call: the integration endpoint when `apiFactory.coreIntegrationAuthentication` is set, otherwise the user-token path. With neither set they return null. The only thing I need to change is how the mapped data is read. DebuggingInfo probably exposes it as a Kotlin property `mappedDebugData`. Kotlin code can't call a property's generated getter by name, so the old call form stops fitting. I'll switch both sites to property access. I won't add a `getMappedDebugData()` function back onto DebuggingInfo just to keep these callers as they are. That would add surface at the moment the module is narrowing its visibility, and OnoApiService is becoming internal in the same pass.

Nothing else in these methods moves. The auth branching and the null return stay as they are. I should still grep for any other callers of the old getter. A test should check that both methods produce the same JSON from a given DebuggingInfo as before. It should also cover each auth branch and confirm null is still returned when no credentials exist.